The web screen's URL factory, like much of the settings and profile injection code, refers to dependency-injection types through short, unclear names such as g.c.d_2, g_2 and j.a.a. These don't match the library APIs the rest of the app is written against. Readers can't tell what the code does, and it probably won't build against the real library. I want it expressed through the library's real public names, with no change in behaviour.

Today WebUrlFactory implements g.c.d_2<String> and holds an a<WebScreenFragment> for its fragment provider. Its proxyProvideWebUrl passes WebScreenArgs.getWebUrl(fragment) through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its shape, g_2.a is a null check, d_2 is Dagger's Factory and a is javax.inject.Provider. I map each one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the message text and the argument order exactly, so a missing URL argument still fails at the same point with the same text.

I'm renaming types rather than adding wrappers or aliases, because this file is one of a set. ToolbarTitleFactory needs the identical mapping. The subcomponents, injection helpers, SettingActivity's HasAndroidInjector and androidInjector(), and the ButterKnife view binding also move to their real names. Mixing the two naming schemes would leave the graph unresolved.

The rest of this class, including the @Override get(), still needs a look to confirm it uses only the renamed types. A test should check that the factory returns the URL argument, and that a null URL throws with the unchanged message.